The goods detail page wants to show its tabs using the shared relative item row. Today that row can only show a badge, a title and a value. A tab also needs a subtitle, a mark for the selected tab and a separating line. Pages building tabs need access to these parts.

Right now CustomRelativeItemLayout inflates its layout and keeps public references to the badge, the title and the value. It also sets the title's colour to gray_black and its size from TextSizes.itemTitleTextSize. The goods detail tabs need three more parts: a subtitle text, a selected-tab indicator and a divider. Callers have no handle on any of them. I'll add three public fields next to the existing ones and look them up during inflation by r_item_subtitle, r_item_indicator and r_item_divider. That matches how badge, title and value are exposed, so tab code can set text and toggle visibility directly.

The layout XML needs those three ids. findViewById returns null if an id is missing, so any caller that uses these fields should probably check for null. The new views' default visibility belongs in the XML. Other rows most likely want them hidden, but that still needs a look. A test should inflate the view and confirm the three fields are non-null. It should also confirm the title colour and size stay as before.